In the email notification service, the parameter that holds the merged Velocity template in the message-preparation helper is misspelled "velocityMegedTemplate". This is part of a wider cleanup of misleading or misspelled names across the codebase. It should read correctly so the code is easier to search and maintain.

Today prepareTemplateMessage takes the mail recipient, the merged HTML body and the MailMessage, and returns an anonymous MimeMessagePreparator. Inside its prepare callback it sets the sent date and passes the merged body to message.setText with true so it goes out as HTML. The body parameter is spelled velocityMegedTemplate, which is clearly a typo for "merged". The helper just above it already calls mergeTemplateIntoString, so the correct word is obvious. A search for "merged" misses this spot.

I'll rename it to velocityMergedTemplate in the signature and at its one use in setText. The parameter is final and captured by the anonymous class, so both places have to change together or it won't compile. The method is private, so no callers elsewhere depend on the parameter name, and parameter names don't affect callers anyway. Nothing about what gets sent changes. No new test is needed; compiling plus the existing email tests, if any, cover it.